The expand/collapse arrow in the collapsible extra-info view points the wrong way while it animates. It seems to jump or end up flipped compared with its resting orientation. The arrow should turn smoothly between its two states and stop facing the correct direction, so the toggle reads clearly to users.

Right now toggleExpanded builds a RotateAnimation that runs from 0° to 180° when expanded and from 180° to 0° otherwise. It pivots at the icon's centre. The arrow view already has a static 180° rotation of its own. A view animation's angle is applied on top of that rotation, not in place of it, so the arrow is effectively drawn at 180° plus the animated angle. That puts it half a turn away from where it should be throughout the animation, and probably at the end as well if the animation is kept after it finishes.

I'd rather offset the animation angles by -180° than drop the view's base rotation. The layout's resting orientation stays as designed, and the fix stays inside this method. The range becomes -180° to 0° when expanded and 0° to -180° when collapsing. The direction of travel and the pivot don't change. I'll update the comment to explain the offset. A check should confirm that the arrow's effective angle at the end of each toggle matches its intended resting orientation.